Several Robolectric UI test classes each set up the same device state by hand: internet available for the rewarded-ad and download flows, and this app's keyboard reported as enabled and selected for the permission dialog. The copies have drifted. One registers a made-up input method name instead of the real keyboard service, and another spells the service class as a string. New tests copy whichever version they find. I want one shared way for any test to put the device online and to mark our keyboard as enabled and selected. I also want a tidy way to tap a button in the latest dialog.

The robot class that drives the app in these tests can launch, click, idle and take screenshots, but the device state still lives in each test class. The home test has its own top-level online() that reads the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. MyWorkTest and GemsTest inline the same steps. For the keyboard, MyWorkTest, GemsTest and CustomKeyboardTest each write DEFAULT_INPUT_METHOD into Settings.Secure and set the enabled InputMethodInfo list on the shadow InputMethodManager. They differ in the details. GemsTest uses a component "${packageName}/.Ime" that is not our service. CustomKeyboardTest names SimpleKeyboardIME by string. MyWorkTest goes through the activity rather than the application.

I'll move both helpers into the robot's file as top-level functions instead of methods on AppRobot. GemsTest calls them in @Before before any robot launches, and CustomKeyboardTest does the same before robot.launch(). So they must run on the application from RuntimeEnvironment alone and must not need an activity. For the keyboard helper I'll build the ComponentName from SimpleKeyboardIME::class.java. A rename then breaks the build instead of quietly letting the permission check fail. The stored default input method and the enabled list will name the same component, so a check that compares the two should agree. GemsTest changes from a fake "Ime" to the real service. Its tests should still pass, but it is worth re-running them.

I'll also add clickInDialog(id). It taps a view in ShadowDialog.getLatestDialog(), calls requestLayout on the activity's decor view, and idles, the way the screen lays out again after an ad closes. Without that extra layout pass, views that update after the dialog closes might not be measured before the test makes its assertions.

Every test class has to switch to the shared imports and drop its own copies and the imports they left unused. MyWorkTest keeps its selectKeyboard wrapper because it also sends ACTION_INPUT_METHOD_CHANGED. Running the full suite should show that behavior is unchanged, in particular the GemsTest switch and the dialog clicks that now do a layout pass.